The media tabs in the note editor name the same widgets differently. The image tab's grid is exposed as `imageGrid`, while the video tab uses `recyclerView`. The video tab's buttons are `recordButton` and `pickButton`, while the image tab uses `cameraButton` and `galleryButton`. The bindings and every caller should use one shared set of names, so tests and callbacks can treat the image and video tabs alike.

`ImageResultCallback` makes the image grid visible through `fragment.getBinding().imageGrid` in three places. These are the camera result when the code is `RESULT_OK`, the branch that removes a path from `AppState.allNotes`, and the default Uri branch that makes the grid visible before copying the file. The video fragment already calls its list `recyclerView`. I'm aligning the image binding to that name, which means the layout id and binding class change and every reader has to follow. I'm renaming the image side instead of the video side because the video side's `recyclerView` is also what the tests already use. The callback logic stays the same: the grid still becomes visible before the copy, so it stays visible if the copy throws.

Other places also have to change. `ImageNoteFragment.refreshImageGrid` sets the layout manager and adapter on the grid, and `ImageNoteBinding` moves to the `app.notes.databinding` package. The video fragment's buttons become `cameraButton` and `galleryButton`. `MediaResultCallback`'s `itemNotFound` becomes `emptyView`. I'll also replace the raw 8/0 visibility constants with `View.GONE` and `View.VISIBLE` while I'm there. The media tests should reach grids and buttons through the new names and check item counts after camera and gallery results, including that a cancelled capture leaves the count at zero.